The background web API task compares and assigns its status values as hard-coded strings, and it picks between file, JSON and XML handling by bare numbers (0, 1, 2), with comments explaining what each number means. The XML walker also tests node types against a literal 1. This is fragile: a typo in any string silently breaks the error-versus-success decision, and the magic numbers hide intent. Please switch to the named values the result and data classes already provide. Behaviour must not change. Also remove leftover dead code and redundant casts.

Right now `doInBackground` walks `arrTaskSequenceData` and, for each entry, branches on `webApiResultData.resultType`: 2 means a file download, 0 means JSON, 1 means XML. Comments next to each check say which is which. Every catch block guards its assignment with `statusMessage.equals("TASK_RESULT_OK")`, so only the first error is kept. The later parse gate and the final listener dispatch, which chooses between `onCompleteWebApi` and `onErrorWebApi`, compare against that same literal. The error strings `"RESULT_ERR_API_NOT_RESPONSE"`, `"RESULT_ERR_API_NOT_FOUND"`, `"RESULT_ERR_PARSE_JSON"` and `"RESULT_ERR_PARSE_XML"` are typed out again in every handler.

The risk is duplication. If one of these literals drifts from whatever `TaskResultData` initialises `statusMessage` to, or from what a listener compares against, the task reports errors on success or the reverse, and nothing warns about it. The fix is to use the named values on the beans: `TaskResultData.RESULT_OK`, `ERR_API_NOT_RESPONSE`, `ERR_API_NOT_FOUND`, `ERR_PARSE_JSON`, `ERR_PARSE_XML`, and `WebApiResultData.RESULT_TYPE_FILE`, `RESULT_TYPE_JSON`, `RESULT_TYPE_XML`. This file needs an import for `WebApiResultData`. Since no other file changes, I expect these fields already exist. Before relying on them, I still need to confirm that their values equal the literals and numbers used today. That check is what keeps the change free of any behaviour change. If `RESULT_OK` were not exactly `"TASK_RESULT_OK"`, the first-error guard and the listener choice would both shift. I could have added a local enum or private constants in this class instead. But the values belong to the beans that carry them, and callers reading `statusMessage` should compare against the same source, so a second copy here would only recreate the problem.

While I'm here, I'll fix a few small things. In `stepThrough`, the check against literal 1 becomes `Node.ELEMENT_NODE`, and its explanatory comment goes away. `Node` is probably already imported, because `start.getNodeType()` is called on it, but I'll confirm. The empty `if (result != null && result.isEmpty()) {}` block does nothing, so I'll delete it. `keys` is an `Iterator<String>`, so the `(String)` casts on `keys.next()` are redundant in both places. In the XML branch, `rootTagName` and `arrTagName` are read through `this.arrTaskSequenceData.get(i)`, which is the same object as the local `taskSequenceData` fetched at the top of the loop. Using the local makes that clear.

The edge cases are about keeping things identical. The first-error-wins guard has to work exactly as before in every catch. The parse gate still checks the shared status, so once an earlier entry has failed, later text responses are not parsed. The file branch still stores null after a failed download. I'm deliberately not changing any of that here, because this is a naming cleanup. An unknown `resultType` still gets no parsing, exactly as before.

Nothing outside this file needs to change, as long as the bean constants already exist with matching values. Listeners that compare `statusMessage` against their own literals would keep working, though they may be worth moving onto the constants later.

Tests should pin down the observable results. A successful JSON and XML sequence should call `onCompleteWebApi`. A timeout should end with the not-responding status, and an IO failure with the not-found status, each routed to `onErrorWebApi`. When two entries fail, the first error should be the one kept. Malformed JSON and malformed XML should produce their respective parse errors. A file-type entry should go down the download path rather than the text path. I'd also add a small assertion that the bean constants equal the strings and numbers the task previously hard-coded, so any future drift fails loudly.